The generated model classes refer to the Kotlin runtime helpers through opaque names such as `unnamed.kdz` (and `unnamed.DefaultConstructorMarker2` in some packages). This makes the signatures hard to read, and it breaks interop with any code that expects Kotlin's real `DefaultConstructorMarker` type. For example, the synthetic defaulting constructor of the `TransitFirstMileBuffer` builder should take the standard marker. Then callers and tools recognize it, and it matches the rest of the model code.

Right now the `TransitFirstMileBuffer$Builder` defaulting constructor takes seven nullable fields, an int mask and a trailing `kdz marker`. It nulls each argument whose bit is set, using 1 for uuid up through 64 for lateArrivalTimingTimestampInMs, and it never reads the marker. The only thing wrong is the marker's type. `kdz` is an unclear name standing where Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` belongs. So I'm swapping the import and the parameter type and leaving the mask logic exactly as it is.

I'm not introducing a local alias class or keeping `kdz` as a bridge. That would only preserve the inconsistency, and the same rename has to happen across the sibling classes anyway. Those include `TransitFirstMileBuffer` itself, which also moves `kec.a` to `Intrinsics.areEqual`, plus `TransitTimeRange$Builder`, `MultimodalItinerary$Builder`, `SubmitReportResponse$Builder`, the companions that pass `(DefaultConstructorMarker) null`, and the `DefaultConstructorMarker2` users in the waitress package. All of them must agree, or overload resolution and explicit-null casts at call sites will fail to compile. I still need to grep for any remaining `kdz` casts, such as a companion's `builder()` on this class, and update those too. A test should build through the mask constructor with various masks and check that exactly the flagged fields come out null. It should also confirm that passing a null marker is fine.